The banner and MRec helper keeps every MAX extra parameter twice: in its own map and on the live ad view. Each load then hands that map to the view loader, which the Google loader ignores. There should be one holder of these pairs, with the view loader interface free of MAX-only arguments, and every load still carrying every pair set.

Today `setExtraParametersForMax` puts the pair into `mMaxExtraParameterMap` and also calls `mAdViewLoader.setExtraParameter`. `loadAd` then calls `mAdViewLoader.load(mMaxExtraParameterMap)`. `MaxAdViewLoader.load` copies every entry onto the `MaxAdView` again before loading, even though each one is already set there. `GoogleAdViewLoader.load` takes the map and ignores it. The view is created with the helper and keeps what is set on it, so the map adds nothing. It only forces a MAX-specific parameter into `AdViewLoader.load`.

I considered the other way round: stop calling `setExtraParameter` at once and apply the map only at load time. But a view that is already loaded is not loaded again, so a pair set later would never reach it. The single holder should be the view. So `load()` takes no argument in the interface and in both loaders. The helper stops writing to the map, and with `load()` taking no `Map` the imports of `java.util.Map` are left unused. I should also update the `MaxAdViewLoader` class comment to say the extra parameters are the ones set on the view.

Edge cases: a pair set before the first load still applies, because the view already exists. Setting the same key again simply overwrites it on the view. `mMaxExtraParameterMap` may be declared or read elsewhere, probably in `BaseAd`, and that still needs a look. A test should set a pair before the first load and another after it, then check that the MAX view carries both on later loads. It should also check that a Google view loads exactly as before.